The account upkeep tests cover change password, restore password, real-name certification and change mobile, but nothing covers the gift flow. When a game opens the login activity and asks for the gift stage, passing along the logged-in user's details, and the player taps the get-gift button, nothing checks that the click is recorded in the user info cache, that a login event naming that user goes out, or that the activity closes. I want this path covered so a regression in the gift hand-off gets caught.

Each test in this class lands on a single stage and asserts on what it shows or does. The gift stage is different because the game asks for it directly. It arrives with an intent that names the stage through OriginalLoginActivity.IK_REQUEST_STAGE with GET_GIFT_STAGE, plus extras for loginType, userId, displayName, loginToken and userType. The existing open(...) helper probably does not put those user extras on the intent, so I build the intent myself against RuntimeEnvironment's application and start the activity with Robolectric.buildActivity(...).setup(). Then I call land(GetGiftStage.class) to confirm the stage resolved before I click.

I set TellanoController.foreign to false so the test follows the domestic path. The test pins down three outcomes. First, getUserInfoCache().getClickGetGift() is true. Second, a UserLoginEvent arrives carrying userId "7", which shows the extras were turned into a user and passed on. Third, the activity is finishing. To capture the event I use a one-element String array, because the lambda can only capture effectively final locals. The class comment gains "gift" so it still lists what the class covers. The test needs imports for Intent, Event, UserLoginEvent, Robolectric and RuntimeEnvironment.

One edge case is that the controller is a singleton, so listeners stay attached between tests. That is probably why RegisterBindTest now checks only the first code it receives instead of the whole list's string form, since one more event could show up there. Whether the base test case clears listeners still needs a look.